The cache key builders all follow the same verbose pattern. Each one assigns the concatenated string to a local variable, sometimes misspelled "ket", and then returns it on the next line. The same redundant-local and redundant-cast noise appears in a few other places too, such as a list split helper, a group comparator and some mesh/BLE code with needless int casts. It adds lines, trips IDE inspections and makes these key formats harder to scan. Please clean it up so each builder reads as a single expression, with every produced key string and every behaviour exactly unchanged.

Every key builder in CacheKeys builds a string into a local named key, or ket in the group on/off, group state and device version builders, and immediately returns it. The local has no other use. It is not logged, checked or reused. It exists only because of how the code was first written. The same redundant-local habit shows up elsewhere. One example is the split helper in DIYSceneBean that names an ArrayList StringList just to return it. Another is the GroupDataManager comparator that copies o1 and o2 into hrmlabs1 and hrmlabs2 before comparing create times. There are also int casts on values that are already int, such as 0xFFFF in Control8keyActivity, the F4/F7 constants passed to buildCmd in BaseMeshHelper, and the shifted-and-masked address in AddBleControlManager.

The fix I want is the inline one. Return the concatenation directly, and drop the casts that do nothing. I considered a shared helper that joins a prefix, the server part and an id. But the builders vary too much for that. Some hash with MD5 and some don't. Some put actId before the server part. Some lead with the user name or user id. Some use the current home from AppHelper and others use SpData's home and user. A helper would either need many variants or risk reordering pieces, and reordering silently changes keys that existing caches depend on. Inlining keeps each expression's operands in exactly the order they are now.

The main hazard is string concatenation order and evaluation. Because I am only removing the assignment, the expression text stays identical. That means getHomeAutoCacheKey still reads SpData at call time, and getLoginSecretCacheKey still yields a "null" prefix for a null userName. getFeedbackDetailCacheKey still appends uid and id as adjacent strings with no separator, so uid 1 with id 23 and uid 12 with id 3 both give "123" after the server part. I'm leaving that collision alone, because fixing it would change keys. getBindDevicesCacheKey(int, int) keeps its double space and its actId-first position. getQuestionListCacheKey loses a blank line but still hashes only the server part.

For the casts, I checked that each operand is already int. The literal 0xFFFF is an int. ((data[4] & 0xff) << 8) | (data[5] & 0xff) is int arithmetic throughout, so dropping the outer cast changes nothing. The cast there actually wrapped only the shifted half, and precedence is unaffected. For buildCmd, the cast removal is valid only if VD_SY_COMMON_CTRL_GET_F4 and VD_SY_COMMON_CTRL_STATE_F7 are declared as int, or as something that widens to the parameter type without picking a different overload. I'll confirm their declarations before dropping the casts. If they are bytes, removing the cast could bind to a different buildCmd overload.

In the comparator, the null guard before the compare stays as is, so Long.compare on o1 and o2 behaves the same. The descending-order comment stays next to it. In DIYSceneBean, the empty-input branch that returns an empty list is untouched. The returned list is still a fresh mutable ArrayList, not the fixed-size Arrays.asList view, which matters if callers add to it.

Tests should pin the exact key strings. Call each builder with fixed ids and stubbed SpData, AppHelper and server values, and compare against the strings computed before the change. That covers getDeviceSlowOnKey for home 5 and device 7 giving "settingSlowOn_5_7", and the actId variant of the bind devices key. The comparator should still sort by create time and treat nulls as equal. The split helper should return a modifiable list. The BLE address decode should give 300 for bytes 0x01, 0x2C.